The story group screen no longer fits the updated fragment conventions. It takes a generic view-model provider factory, exposes its controller publicly, overrides the destination id under a name the base navigation fragment may no longer declare, and still carries an unused `unsetId` constant. It should build against the project's own factory and view-binding helpers and keep its collaborators private, matching the other feed fragments.

Right now `StoryGroupFragment` takes a `ViewModelProvider.Factory` and a public `storyGroupController`. It overrides `currentDestinationId` with `R.id.storyGroupFragment` and imports `ViewBindings` from `androidx.viewbinding`. A companion object holds `unsetId = 0`. The sibling `ReadingListFragment` is moving to the project's `ViewModelFactory`, a `ViewBindings` from a project package, and an override named `screenId`. So this fragment has to follow, or it will probably stop compiling once `BaseNavFragment` exposes the new name. Not every fragment uses the same replacement name: some switch to `fragmentId` or a getter. I still need to check what `BaseNavFragment` actually declares so that `screenId` lines up with it.

I will switch the constructor to `ViewModelFactory`, make the controller private, and point both imports at the project packages. I will also drop the companion object. Before removing `unsetId`, I need to search for outside references to it and to the controller. The fragment factory that builds this fragment also has to pass the new factory type. `loadGroup(args.groupId)` stays as it is. A test should pin down that the fragment reports `R.id.storyGroupFragment` as its destination, and that it still loads the group named by its arguments.